The add/edit entry form saves just one plain row. There is no way to split one bill across several categories. There is no way to record that someone owes part of it. Turning on "repeat" does not leave a rule behind. The app already has a saver that handles all of this: category parts stored under the entry, debts in money owed, repeat rules, and the confirmation message. The form should save through it. The form also needs a "Split" button and an "Owes you" name field. Editing an entry must keep its existing parts, debts and details.

Right now `AddTransactionViewModel.save()` builds one `TransactionEntity` itself. It uses id 0 for a new entry or `transactionId` when editing, trims the note, and copies the receipt path, foreign amount, `splitOf` and details from `original`. It then inserts the row and deletes the SMS suggestion when `smsId > 0`. The message it returns is either "Changes saved" or the formatted amount with "added to" the category name, plus the date when that is not today. It never looks at `recurring`, never writes a debt, and has nowhere to hold more than one category part. So a split bill, money lent, or a repeating entry is silently lost.

`SaveTransactionCoroutine` already does all of this. It writes the entry, its split rows, the debts taken from `buildSplitList()`, and a repeat rule, and it produces the message. I would rather hand the form to it than grow the hand-written insert into a second copy of the same logic, which would drift from the saver. The saver reads its host by fixed names, so the view model has to expose them:
- `transactions`, `splits`, `existingSplits`, `existingDebts`, `filterText`, `budgets`, `settings`, `categoryRepository`, `repository`, `recurringQuota`, `pendingQueue`
- `loadDefaultPayer()` and `getPreferenceToSave()`
- the getters for note, receipt path and repeat flag, under the JVM names the saver expects.

A few of these names are unclear for what they hold. `recurringQuota` is really `smsId`, and `pendingQueue` is the SMS suggestions DAO. I'll add short doc comments so the mapping stays readable. Removing the detected payment probably moves into the saver through those two, so `save()` should not delete it itself any more.

The new `save()` still returns null when no category is picked. Otherwise it reads the currency code from settings, builds a `CurrencyFormatter`, and runs the saver with the date, selected currency, amount, total share, type, a snapshot of `splits`, and `buildSplitList()`. It captures the message through a callback. The adapter types go in a companion file:
- the split part type
- row builders under the saver's argument names
- `FormCategories` and `FormLedger` for debts and rules
- a budget check that does nothing until budget alerts exist.

Editing needs care, or a save would drop or duplicate data. When an entry loads, I fill `filterText` from its details, so saving keeps them. I also load `existingSplits` (transactions whose `splitOf` is this id) and `existingDebts` through `repository.debtsOf`, and seed `splits` from the stored parts. That lets the saver update or delete them instead of adding new copies. `addSplit()` does nothing without a category or with an amount of zero or less. Otherwise it adds a part with id 0, then clears the amount and the category so the form takes the next part. The amount and category left in the form when Save is pressed become the parent entry.

The route also has to change. It should list each part as its category name, " · ", and the amount. It needs a clickable "Split" only while saving is possible, and an "Owes you" text field bound to the search query that `buildSplitList` reads. I still need to check that `getTotalShare()` and `buildSplitList()` behave correctly when no name is typed.

Two tests should pin this down, both run from MainActivity's add button.
- Type 30, pick Food, tap Split, type 20, pick Transport, and save. There should be exactly two rows. The parent is Transport at 2000 with no `splitOf`, and the part is Food at 3000 whose `splitOf` is the parent's id.
- Type 12, pick Food, enter "Ravi" under "Owes you", and save. There should be a single debt named Ravi for 1200, with `splitOf` set to the entry's id and a note of "Food".